Two problems on the issue info screen. If the system destroys the screen while the camera is open, the photo just taken is lost when the user returns. And when a request fails with a JSON object body or a plain-text body, the progress dialog can stay up and the failure may not be logged. Photos should survive the round trip, and every failed request should end the busy state.

The async HTTP library sends a failure to one of several `onFailure` overloads depending on the shape of the response body. In `jsonHandler`, only the `JSONArray` overload dismisses the progress dialog and logs. A failure with a `JSONObject` body or a raw string body goes to the base class instead, so the dialog stays up. The other handler overrides the string overload, and probably the array one too, but not the object one. I could repeat the cleanup in each overload. Having the object and string overloads delegate to the array one with a null body is better: the cleanup lives in one place, and the sibling fragments and activities handle it the same way. The array override passes a possibly null body to `super` and only logs the status and throwable, so a null there should be harmless. That is worth a check.

For the camera, `imgUri` is only held in a field, so it is null after the activity is recreated, and the result cannot find the photo. I restore it from `savedInstanceState` at the end of `onCreate`, after `initData`, so setup cannot overwrite it. `onSaveInstanceState` must write it under the same "imgUri" key; that needs a look. A test should rotate or kill the screen while the camera is open and confirm the photo still attaches. It should also confirm that object and string failures dismiss the dialog.